When a company surveys the houses it sells, the photo upload screen for such a house should say how many room, hall, kitchen, bathroom and layout-plan photos are still missing. It should refuse to save when too few are given, with the toast "图片数量不够,请补充对应图片". Deleting a photo should bring its count back into the hint. Today this does not work reliably when the company's survey settings cover only residential houses and have no business-house rules. That matters because agents are then blocked or misled while entering a house.

The two survey checks in QFHouseUploadPicturesActivity, one for residential and one for business houses, have a grouping mistake. The not-empty guard on reHouseStatuses (and on buHouseStatuses) is ANDed only with the RENT_SALE lookup. The SALE lookup is ORed outside the guard. So when a company has no business statuses, the business check still calls contains on a list that is probably null. I want the guard to cover both lookups, so that an empty or absent list simply means "not surveyed" for that kind of house. Wrapping the two contains calls in their own parentheses under the guard does that without changing behaviour when the list is present.

The second problem is how items are indexed. Camera photos set what to index + 1, a 1-based position, while gallery items use their 0-based position. Draft images restored from the server get no what at all. Deletion and the hint are probably keyed on these positions, so a mixed list can drop or miscount the wrong photo. I'll make the camera item use the current size as its index and give each draft item the size at the moment it is added. That puts all three sources on one 0-based scheme. The comment next to the camera code needs the same correction.

For the test, I need to add a typed photo without submitting. So I'll split the photo-picking part of uploadPhoto in HouseEntrySteps into its own helper, addLivingRoomPhoto, and leave uploadPhoto doing the submit and wait. The test should seed a config with only residential SALE and AGENT rules, enter a 1房1厅0厨0卫 house, and check the full hint text. It then adds the living-room photo and checks that the hall count drops. It taps submit and expects the toast with no new HOUSE_IMGE_SAVE request. Finally it deletes row 0 and checks that the hint returns to the original counts.